The video player state no longer matches what its callers expect. The seek bar, media session, casting code, sleep timer and the screens reach the player's state objects under names the class doesn't provide (uiState, positionState, durationState, bufferedPosition, surface, scale, volume), and they call a play() that doesn't exist. Separately, track-change events from the player core reach the wrong handler, and reset events reach the track handler. Please make the class offer what its callers use, with the same underlying state they already read, and route track and reset events to the right handlers.

Today the state class holds its observables under names like playbackState, positionMs, durationMs, bufferedMs, playerError and playbackSpeed. It also has four plain ArrayLists for listeners (playbackListeners, errorListeners, progressListeners, infoListeners) and a release() that forwards to playerCore.release(). The code elsewhere that builds against it (settings callback, player callback, the DLNA coordinator, the screen composables) now adds to those four lists and sets bufferedPosition and surface. Other callers expect uiState, positionState, durationState, scale, volume, getUiState() and play(). In the registration method, the LogFormatter goes into core.trackListeners and the tracks PlayerStateAction goes into core.resetListeners. That is backwards, so the tracks handler fires on resets and track changes only get logged.

I'll add the caller-facing names as final fields assigned in the constructor to the existing instances, not as copies or new state objects. Renaming the originals would ripple through every internal use in this class, and anything that observes the old objects would silently diverge from a copy. uiState is playbackState, positionState is positionMs, durationState is durationMs, bufferedPosition is bufferedMs, and surface is playerError. Both scale and volume point at playbackSpeed. getUiState() just returns getPlaybackState(). For the listener lists I'll only write down what each one carries, since callers already use those names.

The mapping has a real trap. positionMs actually holds the stream duration and durationMs the raw position. The seek bar passes durationState as the position and positionState as the duration, and syncEpg takes (position, duration). If I "tidied" the aliases to pair the name with its meaning, the seek bar and EPG sync would get their arguments swapped. So I'll keep the mapping as it is and put the meaning in a comment. The same goes for playbackSpeed: it acts as the volume, with 0 meaning muted.

For play(), callers (the media session's play, the seek bar's play, the end of casting) want playback to resume. The core method that resumes is pausePlayer on BaseVideoPlayer, despite its name, so play() delegates there. I'll say that in a comment so nobody "fixes" it to a pause. release() goes away in its place. Before dropping it I have to search the project for remaining release() callers and move them to the core's release directly if any still need teardown. The listener swap is just exchanging which core list each object joins. I should still check that nothing else in the registration method relies on the old order.

A test should assert that each alias is the same instance as its source field, and that scale and volume share playbackSpeed. It should check that getUiState() equals getPlaybackState(). Using a fake core, it should confirm that play() calls pausePlayer and not release, that after registration the tracks action sits in trackListeners and the LogFormatter in resetListeners, and that a track event updates state while a reset event does not.